The car-class picker on the complete-your-profile screen reads the user's car class levels from a place that no longer holds them. It should again open pre-filled with the user's current car class, preferring the second level and otherwise the first, as the user-info screen does.

Right now the click handler checks that `activity.userInfo.carClass` is non-null. It then reads `carClass2` and `carClass` as fields of that object. In the user model, `carClass` is now a plain String holding the raw "carclass" value. The two levels live in a `CodeName` called `carClassInfo`, and the JSON constructor fills it from "carclass" and "carclass2". So the old access no longer matches the model. I point the reads at `carClassInfo` and keep the rule the same: a non-empty `carClass2` wins, otherwise `carClass` is used, which may be empty or null.

`UserInfoCarclassClickListener` and `JobTitleItemClickListener` need the same switch, so that reading and writing both go through `carClassInfo`. The outer guard still tests the String `carClass`, not `carClassInfo`. The no-arg constructor leaves `carClassInfo` null, so that path still needs a look. A test should pin three cases: `carclass2` set, `carclass2` empty with only `carclass` set, and both empty.